In the product photo screen, deleting the image that is set as the cover leaves the cover still pointing at a photo that no longer exists. Deleting the cover image should clear the cover, so the product never saves or shows a stale cover. Also, when the screen opens with no existing photos, deleting should work against the new photo bean's own list.

When the screen opens without existing data, the else branch builds a fresh ProductPhotoBean with an empty path list, but mPathList is not tied to that bean's list. So whatever the adapter edits may not be what mPhotoBeans holds, and in the close handler mPathList might not be the bean's list at all, probably even null. I'll point mPathList at mPhotoBeans.getPathList() there, so both branches share one list.

In the iv_close case the handler removes the path at position and never looks at mPhotoBeans.getCover(). If that path was the cover, the bean keeps a cover that is no longer in the list. Before removing, I'll compare mPathList.get(position) with getCover() and, if they are equal, set the cover to "". I'm choosing an empty cover over promoting another image, because picking a new cover should stay the user's choice. The check has to run before the removal, while the index is still valid. A test should delete the cover and assert the cover is empty, delete a non-cover and assert the cover is unchanged, and delete on a fresh screen without a crash.